The runtime null-check and equality helpers used across the activities live in a class called `h_2` under package `R5`, with single-letter methods like `h`, `d`, `a` and `e`. Nobody reading a call site can tell what it does. The helpers should be reachable under a descriptive class and descriptive method names, and every call site should use them, with behaviour unchanged.

Call sites here go through `h_2` in `R5`. `h_2.h("binding")` is called when the lateinit-style `binding` field is null, and `throw null` follows it. `h_2.d("getString(...)", badgeText)` checks a value that came back from an expression. `h_2.a(it.getPath(), filePath)` decides equality while searching `imageFiles`. In other classes, `h_2.e("url", url)` checks a parameter. From this usage the roles are clear: throw on uninitialized property access, check an expression is not null, check a parameter is not null, and compare two possibly-null objects. I'm naming them to match that: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, in a `jvm` package. Some places already import an `R5.Intrinsics` with the same letter names, so that class gets the new names too and the two spellings collapse into one.

The argument order stays as it is, with the label first and the value second, so the semantics don't change. `throw null` after the uninitialized-property call has to stay, because it satisfies the compiler. The rename has to reach every importer, including fully-qualified `R5.h_2` references like those in `GenerateClickListener`, so I'll search the whole project. Tests should confirm that `getBinding()` still throws before `binding` is set, and that the `areEqual` lookup still finds a file by its path.